The click handler for notifications, the radio/channel list and the gallery preview dialog has fallen behind the rest of the app. It still casts to an older message holder and radio adapter that the screens no longer use, so those clicks break. The full-size gallery image also loads from a fixed image address, while the panel, speed test, terms page and cast and poster images elsewhere now go through one shared host lookup. The handler should work with the current holders and adapters and load the gallery image the same way as the other URLs.

Today ClickListener does three things that no longer fit. In case 17 it casts the argument to MessageViewHolder, from a bare adapter package, and reads the row position through a method named b(), whose meaning is unclear. In case 18 it casts the target to radio.RadioAdapter and takes the tapped StreamItem from its items list. In the gallery preview branch it hands Picasso the TMDB "original" base joined to imagePath with no further processing. The notifications screen now binds its rows with RowViewHolder, and the channel list is probably backed by app.welmetro.ui.ChannelAdapter. The old casts would probably throw a ClassCastException on click, or stop compiling once the old classes are gone.

For case 17 I cast to RowViewHolder and use getBindingAdapterPosition(). Case 18 already reads its position that way from its holder, so the two paths now match. For case 18 I only change the adapter type. The ImageViewHolder cast, the position lookup and the (ArrayList) items access stay as they are. That relies on ChannelAdapter exposing an items field holding StreamItem objects, and I still need to check that. I write ChannelAdapter with its full package name rather than importing it, and I drop the unused radio.RadioAdapter import.

For the gallery image I wrap the whole joined URL, base plus path, in RandomHolder.host, as MultiTypeAdapter2 now does for its w300 and original images. The alternative is to keep a local base string in this file, but that would leave the dialog on a different host path from the rest of the app, which is the gap this task is about. I only know from its other call sites that host() takes a full URL and returns a URL. How it picks the host needs a look before I rely on it here.

Edge cases: getBindingAdapterPosition() can return RecyclerView.NO_POSITION during a layout change. Case 17 passes that value along unchecked, and case 18 indexes items with it just as it did before. A null imagePath would build the same odd string as before, now passed through host(). A test should check three things. A tap on a notification row goes through RowViewHolder and still opens NotificationsWebActivity. A tap in case 18 with a ChannelAdapter target picks the StreamItem at the holder's position. The preview dialog loads the URL that RandomHolder.host returns for the original-size path.